The notification data layer uses misleading names. The row class for the last message per user is called Notification2, which says nothing about what it is. The DAO methods are named getNonDeletedNotifications and getNonDeletedNotificationsQuery, yet their queries filter nothing out: one returns every row, the other matches a user name. Rename these so their names describe what they actually do, and update every caller, without changing behaviour.

I read the two DAO queries. The "non-deleted" one is just SELECT * from notification ORDER BY Post_Time DESC. The "Query" variant binds a LIKE pattern on UserName, again newest first. Nothing in either checks for deletion, so the names suggest a filter that is not there. The class name Notification2 is unclear and reads like a stray duplicate. getMessageIds returns a single int, the ID of the user's newest message or 0, so the plural name is also wrong. I am choosing NotificationModel for the class, and getAllNotifications, findNotificationsByUserName and getLatestMessageId for the methods. I am not adding a real deletion filter, because that would change what the user list shows, and this task is only about names.

This is a pure rename, so it has to reach the interface, the implementation and every caller together. In this activity that means the import, the type of the notifications field, the call in loadNotifications and the call in the search listener. The listener still strips single quotes and wraps the text in "%" before passing it on. The null-DAO and empty-list handling stays exactly as it is. Other users of the class, such as the adapter and probably the notification listener service, still need a look. The best check is that the project compiles and the list and search return the same rows, newest first, as they do now.